The buy-and-pay test suite does not cover tipping a show's talent with a gift from the gift list screen, which is opened for a talent user ("did") and an order ("orderId"). We want a test that proves three things. Confirming with no gift selected shows "请选择礼物". Picking a gift and confirming creates an unpaid tip order for that talent, with a pending payment of the gift's price. A completed WeChat payment ends with "打赏成功". Without this, regressions in the tipping flow go unnoticed.

The BuyAndPayTest class already drives purchase flows through Robolectric. It has helpers such as until, all, store().first, pending and weChatPaid, plus checks on toasts and on the next started activity. The existing cart test, for example, asserts that the card-version activity gets launched. The gift list activity has no coverage at all, so I am adding one end-to-end test in the same style. A unit test of its presenter would miss the real order written to the store and the payment step.

I build NormalGifListActivity with the "did" and "orderId" extras, "user13" and "o4". I wait until at least three gift_context items have rendered, since the list loads asynchronously. Then I click the bottot_context button with nothing chosen and assert the "请选择礼物" toast. That pins the empty-selection guard. After that I select the second item and confirm. I find the order by querying Order with type 3 and a talentUser pointer to user13. Type 3 is probably the tip order type; I should confirm that against the order model. I retry inside until and wrap store exceptions as AssertionError, because the write happens off the main thread.

The assertions pin the rest of the flow. payStatus must be 1, which I take to mean unpaid; that still needs checking against the model. The pending payment for the order's _id must have amount 10, which ties the charge to the selected gift's price in the fixture data. It is worth checking that the fixture really prices the second gift at 10. Finally I call weChatPaid and wait for the "打赏成功" toast. I add only the import for NormalGifListActivity; nothing else in the file needs to change.